The fade-highlight animation is called under different names in different places: applyTo and applyToAll in some, animate with an array of views in others. Please settle on one clear, consistent name for animating one view and one for many. Then every caller, including the airport swap, highlights the same way.

AirportSwapper.startSwap first updates the from-airport label with the arrival place. It then runs a fade on the from-airport cell, built by AnimatorFactory.createFadeAnimation with resources, a completion runnable and highlightColors. When that fade ends, the runnable sets the to-airport label to the departure place and fades the to-airport cell, passing null as its runnable. None of this sequencing changes. Only the method that starts the animation on a view gets a new name. I'm renaming the single-view entry point to animate and the varargs one to animateAll. I'm not keeping the old names as aliases, because two names for one operation is what let SearchFormController call animate with a whole array of views.

Every caller has to move over together. That means this class, SearchFormPresenter's highlightViewById and highlightViews, and SearchFormController's highlightViews. Any other caller elsewhere still needs a check. A test should pin down the swap order. The from label and the from cell animate first, and the to label updates and the to cell animates only after the first fade completes.